The grade query no longer sends the student number. The stored login is now a user object rather than a plain string, so the request gets the object's text form instead of the account name. The server should receive the logged-in user's student number so grades load correctly.

In getData I build the grades request by appending Utils.getInstance().getUserInfo(context) straight after "xh=". getUserInfo now returns the cached UserInfoBean that LoginActivity stores under "userInfo". Concatenating it therefore produces the object's string form, not the student number. The username field on that bean holds the account. The login screen fills it from the server's echoed "username", or from the typed name if the server sends none. So I append getUsername() and keep the rest of the request unchanged. ScheduleQueryActivity builds its timetable URL the same way and needs the same fix. Any other callers that concatenate getUserInfo probably need checking too.

The value is still appended without encoding, and I update the comment to say where it comes from. getUserInfo returns null when nobody has logged in. This call would then throw, so I need to check how the screen is reached before login.

A test should log in, open this screen, and confirm the request carries "xh=" followed by the stored username.